LoginViewModel does not build against the project's real libraries. It imports Lazy, Function0 and Lambda from the packages jl, tl and ul, which are unclear and do not resolve to the Kotlin standard library. It publishes results through an unclear method k on its LiveData. It also reads an errorCode field from ApiResult.Failure, while the other view models read statusCode. The class should compile against the Kotlin stdlib and AndroidX lifecycle APIs. Login, forgot-password and forgot-username results should still reach the screen, and failures should still raise action events.

Today LoginViewModel checks the tag string on each ApiResult. For a success under a known tag, such as FORGOT_PASSWORD_TAG or FORGOT_USERNAME_TAG, it casts success.data to String and pushes it into messageLiveData. For an ApiResult.Failure under any tag, it builds an ActionEvent from the tag, failure.message and failure.errorCode, plus fixed trailing arguments (null, null, 24), and pushes that into events. The logic is fine. The problem is that the names it depends on are the unclear jl, tl and ul types, the one-letter k, and errorCode.

I could keep thin alias classes under those short package names so this file stays as it is. The sibling view models (AccountViewModel, PaymentMethodViewModel, LevelPayViewModel) are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, MutableLiveData.setValue and Failure.statusCode, so aliases would only leave this class out of step with them. I'll use the real names directly.

Using setValue assumes the callback runs on the main thread, because setValue is meant to be called there. Whether the repository delivers results on the main thread still needs a look. If it does not, postValue would be the right call, at the cost of delayed delivery. The String cast stays: a success under one of these tags that carries a non-String payload would still throw, and the existing comment warns about that. Nothing else in the branching changes.

A test should check that a success under each handled tag sets messageLiveData to the payload. It should also check that a failure emits an ActionEvent carrying the tag, the message and statusCode.